The withdraw screen loses and mishandles requests. A second PayPal withdrawal or mobile reload in the same session overwrites the first. An empty points field crashes the PayPal flow. Valid 10-digit mobile numbers starting above 2 are rejected, while non-numeric ones still go through. A failed points update still shows "Success". Success dialogs pile up and are left open when the screen restarts. A cancelled database read leaves the loading dialog up forever. Each request should be stored as its own record, bad input should be turned away without touching points, and failures should be reported to the user.

Right now `date` and `time` are set once, when the activity is created, and `time` uses the pattern "HH:mm:", which has no seconds and ends in a stray colon. Both PayPal withdrawals and mobile reloads are written under `child(date).child(time)`. Any later request on the same screen lands on the same key and replaces the earlier one. I'll switch the pattern to "HH:mm:ss" and recompute both values inside each confirm handler, so the key reflects when the user actually submits. The reload test reads MobileReloads by date, so a second request a second or more later should now add a sibling entry rather than replace the first.

In the PayPal handler, `Integer.parseInt(UserWithpointsStrForBDAccess)` throws on an empty field. I'll treat empty as 0 so the request reaches the amount check. The check is only `UserWithPointsInt <= MyPointsInt`, so zero passes it. I'll also require `WithdrawedPointed > 0`, which should send an empty or too-small request to the existing "Invalid Withdraw Amount" toast, and I'll extend the comment to cover that case. I expect `WithdrawedPointedStr` to hold a parseable value even when the field is empty, because it is already parsed unguarded. That still needs a look.

For reloads, `Integer.parseInt` can't hold every ten-digit number: "9771234567" is over the int range, so valid numbers get the "Enter a valid mobile number" toast. The catch also doesn't stop the flow. A non-numeric string like "077123456x" passes the length check and carries on to the write. Using `Long.parseLong` and returning from the catch fixes both. Also, `ValueOfReload` and `ValueOfReloadInPoints` are fields that keep their values from the last time the dialog was open. If the user reopens it and confirms without choosing a tier, the old selection would be used. Resetting both to 0 whenever the dialog is built avoids that.

Both `UserPointsRef.setValue` listeners show success without checking `task.isSuccessful()`. I'll show the exception message and return instead. The success timer is `CountDownTimer(2000, 1000)`, and its `onTick` builds and shows a fresh dialog every tick. That can stack more than one dialog, and none of them is dismissed before `finish()`. Setting the interval equal to the duration should mean a single tick. I'll keep that dialog in a field of the timer and dismiss it in `onFinish` before restarting the activity. This relies on the first tick firing when the timer starts. If it ever didn't, `SuccessAlert` would be null in `onFinish`, so that ordering is worth keeping in mind.

The two empty `onCancelled` callbacks leave `LoadingAlert` showing with no way out. Showing the error message, dismissing the dialog and finishing the activity at least tells the user what happened. I'd rather do that than retry silently, since the code offers no existing retry path.

Tests should pin down several things. An empty PayPal points field gives "Invalid Withdraw Amount" and leaves the balance unchanged. A reload with a non-digit number gives the valid-number toast and deducts nothing. A ten-digit number like "9771234567" is accepted and stored with the right amount, user id and points deduction. Two reloads made more than a second apart both survive under the same date. The reload test needs `throws InterruptedException` for the sleep, and it should clear the user's existing MobileReloads first so the count starts clean.